The ad-id checks in AdsOrchestrator call helpers named hg4.M0 and hg4.r0. From their names alone a reader cannot tell whether they trim, test for blank, or do something else. They gate whether an app-open, startup, AI-image interstitial or swap interstitial ad gets requested at all, so this matters. The same unclear helpers appear in the app-open ad code and the Compose helpers. I want every such call to read as the trim and blank check it performs, with the same behaviour as now, so the ad-gating logic can be reviewed and trusted.

AdsOrchestrator takes each ad-unit id outside the placement check and passes it through hg4.M0(...).toString(), then returns early or drops the id when hg4.r0 is true. The ids come from the remote-config openAppAdId, AdSettings.getStartupAdId, and AdSettings.getAdId for various placements. In the swap-interstitial path the ids are collected, trimmed into trimmedIds, and filtered into nonBlankIds. In the placement check, a true hg4.r0 invokes fallback and returns false. The control flow is fine. The problem is that nothing at the call sites says what M0 and r0 mean, yet they decide whether an ad is requested.

The sibling files settle the meaning. AppOpenAdManager's isShowAllowed javadoc already pairs "passes the hg4.r0 check" with the id being usable. The ComposeHelpers comment describes hg4.M0 as applied "on both sides" of a name match, which is a trim. Those same call sites move to kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank. I will use those fully qualified stdlib calls here too, rather than adding an import or a local wrapper. That matches how the other files read and keeps each call site self-describing. A private helper such as "isUsableAdId" would hide the same logic behind yet another name. The related code also swaps r02.Z for Intrinsics.areEqual and wx4.a for kotlin.Unit.INSTANCE. This class probably needs neither, but I should check it for any remaining cryptic references.

Behaviour has to stay identical. trim returns a CharSequence, so I keep the .toString() calls. isBlank is true both for an empty string and for one that is only whitespace, so the early returns and filtering still treat whitespace-only ids as absent. In the placement check the adId is tested untrimmed, and that does not change. A null id would matter if trim or isBlank rejected null arguments, and the call sites do not pass through null checks. I need to confirm that AdSettings and ConfigAds never supply null.

Tests should pin down several cases. An id of only spaces must skip the load and trigger the fallback in the placement path. An id with surrounding whitespace must be requested in its trimmed form. For the swap interstitials, when one of the two placements has a blank id, only the other id should remain after filtering.